The settings row composable, which shows a label beside a switch, is written against short opaque names for its Compose, Kotlin runtime and helper calls. Nobody can tell what it calls, it leans on an unrelated helper to start its layout, and its two inner handler classes assign fields before calling the superclass constructor, so the class does not compile as Java. I want the row to read and build against the real Compose runtime, foundation, material3 and Kotlin APIs. Its behaviour must stay the same: the layout, the switch, the toast text, the callback and restart on recomposition.

Today SettingRow checks its four parameters and opens a restart group. It builds a full-width row with a start arrangement and lays out a weighted text and a switch inside it. The switch's change handler writes the new value into checkedState, calls onCheckedChange, and shows a toast made of the label plus " 打开" or " 关闭". At the end the method closes its groups and registers a restart lambda. All of this goes through names like j_2.f, m0_2, n0_2.w, restartComposer.R(false) and s0_2.b. Their meaning is unclear from the code alone, so each one has to be matched by its role. j_2.f is a not-null parameter check, m0_2 is a MutableState, l_2 and p_2 are Function1 and Function2, m_2.a is Unit.INSTANCE, W_2.a is the material3 Switch, R(false) and R(true) end a replaceable group and a node, and U() ends the restart group.

The build problem is concrete. CheckedChangeHandler and SettingRowUpdate assign their captured fields and only then call super(1) or super(2), which Java rejects. I'll move the super call to the top of each constructor. Each class will extend kotlin's Lambda and implement Function1 or Function2, so invoke keeps returning Unit.INSTANCE. The toast text is built by b_2.o over a StringBuilder. I'll write that out as append of the label and the suffix, then toString, so the string stays the same.

Two spots need more than a rename. Materializing the node and opening the 2058660585 group happens in one call into an exoplayer extractor class. That has nothing to do with Compose. I'll split it into invoking the modifier materializer with a skippable updater for the composer, then startReplaceableGroup(2058660585), which keeps the group order. The text call passes a long run of default arguments and a LayoutWeightElement(true) that never shows the weight value. I'll use RowScopeInstance.weight on Modifier.Companion with the local weight of 1.0f and fill true, and send the text, node-update and skippable-updater steps through a small shared helper, ComposeCalls, rather than spelling out every default. That helper has to exist next to this file with set, skippableUpdater and text. I still need to check it, and check whether other components already use it. The unused x_2$b marker goes away.

The ordering is what matters most here. The four closes at the end must mirror the openings exactly, innermost first: end the 2058660585 group, end the node, end the -1323940314 group, end the 693286680 group. Only then comes endRestartGroup. The composite-key write must still run when inserting or when rememberedValue differs from the current key, and that uses Intrinsics.areEqual in place of j_2.a. The weight check still throws IllegalArgumentException when the weight is not greater than zero. The label's changed bits are still passed as i & 14. The restart lambda still passes $$changed | 1 through updateChangedFlags.

The restart hookup changes from assigning a field d on the scope to calling updateScope with the lambda. That is the public form, and the field assignment probably did the same thing. The row measure policy now gets Alignment.Companion.getTop() and 0 explicitly. I believe that matches what Q_2.a used for a default Row, but I'd check that the vertical alignment of the row does not shift.

A test should render the row with a label and a false state, toggle the switch, and assert three things: checkedState becomes true, onCheckedChange gets true, and the toast reads the label followed by " 打开". Toggling back should give " 关闭". A recomposition after changing the state should show the switch in its new position. That proves the restart lambda passes the same arguments and the groups are balanced, since a mismatch would fail at composition time.